On the Customize Meal Headings screen, the Save action does not appear in the toolbar. A user can rename or toggle meal headings but has no way to save them and close the screen. Save needs to show up and work so that edits are kept.

CustomizeMealHeadingsComposableFragment overrides onCreateOptionsMenu to inflate its menu, which holds Save. It also handles the Save item. But the fragment never calls setHasOptionsMenu(true), so the framework never asks it for a menu and the Save item is never added. The print and calendar history fragments probably have the same gap. There the menu holds print and the date picker, so they should get the same fix. I'll override onCreate, call super, and then call setHasOptionsMenu(true), with a comment saying that Save is this screen's menu. The newer MenuProvider API is an alternative, but this fragment already uses the onCreateOptionsMenu/MenuInflater style. Opting in from onCreate changes the least and keeps the current menu code as it is.

A test should open the headings screen, rename one heading and turn on others, and trigger action_save through the activity's menu. It should then confirm that the activity finishes and the server holds the headings. That only passes if the menu item has been registered.